After a pull-down refresh, calling onRefreshComplete does not properly end the refresh. The header stays in its refreshing state, and the footer update meant for refresh runs the load-more path instead. The same crossover affects load-more completion, and the disabled-refresh and disabled-load-more fallbacks stop the wrong action. A finished refresh should return the layout to its idle state.

In the completion code, when the adapter path is taken, isRefresh true calls updateFooterAfterLoadMore and false calls updateFooterAfterRefresh. The handler path does the same, posting MSG_LOAD_MORE for a refresh and MSG_REFRESH for a load-more. Even the comment says the two are swapped. So a finished pull-down refresh only ever stops load-more, and the SmartRefresh layout probably stays in its refreshing state. The two trigger branches that run when refresh or load-more is disabled have the same flaw: with load-more off they call stopRefresh, and with refresh off they call stopLoadMore. I'll fix each pairing so refresh maps to refresh and load-more to load-more, and update the comment to match. A more general change isn't needed, because the mapping itself is wrong in each spot. I keep the rule that hides the bottom when the only item has view type 9999, and I still post the message so the height check runs after pending layout.

The test will pull the layout down with touch events, call onRefreshComplete(true), idle the main looper for two seconds so the finish animation can complete, and then assert that the smart refresh layout's state is RefreshState.None.